Several classes carry casts the compiler does not need, such as a cast to Serializable when putting the chosen relative into the result Intent, and the import that exists only for it. These redundant casts raise IDE warnings and clutter the code. They should be gone, and behaviour must not change.

In the type 2 branch of the item click handler, ChooseActivity builds its result by putting Constants.FAMILY_RELATIVE_LIST().get(i) under "commonObj", cast to Serializable. The java.io.Serializable import is there only for that cast. The element type is probably CommonObj, and that type is probably already Serializable, so the cast is a no-op. I drop the cast and the import. The same cleanup is going into ChooseCallRomActivity, BillAdapter, PickupDetailActivity and PlayOutActivity.

The risk sits in putExtra's overloads. The cast currently pins the Serializable overload. I have to confirm two things. FAMILY_RELATIVE_LIST() must return a list typed to a Serializable element. CommonObj must not also implement Parcelable, or the bare call becomes ambiguous or resolves to a different overload. If both hold, the same overload is chosen and the receiver's lookup of "commonObj" is unaffected. A check should pick a relative in type 2 and confirm that the calling screen receives the same object under "commonObj" as before.